TrackPointBean and many other classes call utility helpers through single-letter names such as PhoneUtils.g(), NetworkUtils.d() and NetworkUtils.q(). Nobody reading them can tell what they return, so bugs slip by. Every call site should use the descriptive method names for operator name, Wi-Fi IP, connectivity, device model and package name.

TrackPointBean fills mobileOperator from PhoneUtils.g() and, when the network type is NETWORK_WIFI, fills ip from NetworkUtils.d(). Other types go through getIPAddress(true). The comment above that block even names d(), so it tells the reader nothing. The same opaque style shows up elsewhere. Many screens gate loading or WebView cache mode on NetworkUtils.q(). LoginRequestBean joins DeviceUtils.i() and j(). WXPayRequestBean uses AppUtils.f(). The helpers have descriptive counterparts: getSimOperatorName, getIpAddressByWifi, isConnected, getManufacturer, getModel and getAppPackageName. So I switch each call to those rather than adding local wrappers or comments that explain the letters.

Behaviour should stay as it is. The try block still guards the IP lookup. The comment says an exception leaves ip as "", so that should still hold. I update the comment to name the new method. Other call sites also need updating so the short names are fully gone; some I haven't checked yet. A test should confirm that TrackPointBean still gets an IP value on Wi-Fi and that the connectivity checks still gate loading as before.